TextAppearanceFontCallback extends an opaque base class, `I.b_2`, and overrides methods named `j` and `k`. So nobody can tell which framework type it plugs into, or that these methods are the font-failed and font-retrieved hooks. It should read as a normal AndroidX font callback with the same behaviour, so maintainers can follow and safely change the async font loading.

Right now this class extends `I.b_2` and overrides `j(int)` and `k(Typeface)`. Going by their bodies, `j` is the failure path: it marks `fontResolved` on the TextAppearance and forwards the reason to `callback.U`. `k` is the success path: it applies `textStyle` to the loaded font via `Typeface.create` before storing it. The matching type is `ResourcesCompat.FontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. I'll switch the superclass and the override names and leave both bodies alone, so both outcomes still set `fontResolved`. The `@Override` annotations will make the compiler confirm the names match.

This only works if TextAppearance moves to `ResourcesCompat` as well. Its restricted-context branch has to call `callbackFailAsync(-4, null)` instead of `a(-4)`, and it has to load with `ResourcesCompat.getFont(context, fontId, fontCallback, null)`. Otherwise the types won't line up. A test should check three things: a failed load reports the reason and sets `fontResolved`; a successful load stores the styled typeface; and a restricted context reports -4.